A launch web app needs to observe the mini-app sync state through tw.launch.observeSyncState. Today the subscription helper only forwards generic SDK events. The page should receive the current SyncStatus first and then every later status, which lets it react to sync progress before it calls tw.launch.finish.

Right now `subscribe` is a top-level suspend function. It collects `SdkEventSystem.instance.events` and hands each event straight to the callback. The Java `PermissionCallback` (kind 4, used by LaunchWebAppPlugin) needs something it can pass to `EventJobHelper.startEventJob` as a function object. A bare suspend function is awkward to build from Java, so I'm turning it into a class that implements `suspend () -> Unit`. It takes the `JsCallback` and an unused `Continuation` parameter, so the Java call site can construct it with `null`.

The source changes to `MiniAppSyncState.getInstance().status`. That status is nullable before the first sync starts, so I filter out nulls. Whatever value is current is delivered first, and each later change follows. Each value goes out through `callback.dispatch` with `SyncStatus.serializer()`. The collection still ends only when the flow ends or the job is cancelled.

A test should set SYNCING, then call observeSyncState and expect that value to arrive. It should then update to SUCCEED and check that a second dispatch arrives.